The course detail screen that plays the demo video and lists offers no longer lines up with the shared code around it. The description-formatting helper it relies on has moved. The offer adapter and discount loading now report through different callback names and a different listener type. Two player calls use names that the player type no longer exposes. Today the screen does not build.

It should build again and behave as before. The formatted course description, the offers row, storing the selected discount and continuing to a plan, and the muted or paused demo video should all work as they did.

Right now the fragment formats the course description through `TextViewUtils.setFormattedText`, imported from `v4`. The sibling screens are moving to `app.navigation.FragmentNavigator` for the same job. The folder-course activity already calls `FragmentNavigator.setFormattedText` with the same argument order, text first and view second. So I switch this call site to that helper instead of keeping a second formatting path alive. Two other screens use `setHtmlText` for plain HTML, but this one has always used the formatted variant, so I keep `setFormattedText` and leave the rendering unchanged.

The offers part has two overrides whose names no longer match. `showFeaturedDiscounts` receives the list from `dashboardViewModel.getFeaturedDiscountsByCourseId` and shows `binding.offers` when the list is not empty. `onDiscountSelected` is what `OfferAdapter(this, list!!)` calls back when a discount is tapped. The adapter is handed `this`, and the folder-course fragment now implements `OfferListener` next to `FeaturedDiscountListener`, so this class should implement `OfferListener` too. I rename the overrides to `setFeaturedDiscounts` and `onFeaturedDiscountClick`. I'm inferring that these are the names the current interfaces declare, so I still need to check which interface owns which method. If a name is wrong, `override` will fail to compile rather than silently never being called.

The method bodies stay as they are. Tapping a discount still writes the model as JSON under `SELECTED_DISCOUNT_MODEL`. When `courseModel!!.pricingPlans` is null or empty, it still goes straight to `proceedWithPlan("-1")`. A null model also gets serialized as before, and I leave that alone.

In the player setup, `pausedPlayer.w0(false)` and `currentPlayer.a0` are unclear names, and the player field type elsewhere is now the plain ExoPlayer interface. From how they are used, they mean pausing playback and reading the current volume, so I replace them with `setPlayWhenReady(false)` and `volume`. The order matters. The volume must be read into `savedVolume` before `setVideoMute` applies the stored `VIDEO_MUTE` preference, so that unmuting brings back the real level instead of zero. I keep `H(2)` and `F0()` as they are. Their meaning is unclear, and guessing at a replacement would risk changing the repeat behaviour or the preparation step. If the build rejects them, they need a separate look.

To check the change, first make sure the fragment compiles against the current listener interfaces. Then a test should confirm four things. Tapping an offer on a course with no pricing plans stores the serialized discount and proceeds with plan "-1". An empty discount list leaves the offers row hidden. After setup the player is not playing. With mute saved as true and then toggled off, the restored volume equals what the player reported before muting.